The public service project detail screen parses the project's intro HTML on the main thread. Any inline image in that intro is downloaded and decoded there too, so the screen can stall while images load, or network-on-main-thread rules can break it outright. The intro should still render with its images, but without blocking the UI. An image URL that returns data that is not a picture should simply be left out, just like a failed fetch.

Right now the detail callback calls Html.fromHtml on the intro with imgGetter and passes the result straight to tvDetail.setText. As the comment in imgGetter says, each image is fetched and decoded on whatever thread calls fromHtml. Here that is the UI thread, so every inline image is a blocking network read on main. I'll move the fromHtml call onto a plain background thread and post the finished Spanned back with runOnUiThread to set it on tvDetail. The intro string gets read into a final local before the thread starts, so the worker doesn't touch the response object. I'm not moving just the image fetch, because fromHtml calls getDrawable synchronously and expects a Drawable back. The whole parse has to run off main. A plain Thread matches how small this is, and I don't want to add an executor for it. The movement methods and the mId assignment stay as they are. They don't depend on the text.

Separately, Drawable.createFromStream can return null without throwing when the bytes aren't an image. The code after it in imgGetter would then work on a null drawable. So I'll return null explicitly in that case too, and update the comment to match. One behavior change is that tvDetail is now filled in some time after the detail loads, not right away. The existing project test checks the screen straight after opening it, so it should wait until tv_detail shows the expected intro text before going on.